On the "My Creations" screen, granting storage access at the runtime prompt leaves the list empty until the screen is reopened, because the saved images are never loaded after the grant. Sharing from this screen also sends a caption that begins with a bare number where the app's name should be. The list should appear right after the grant, and the share text should name the app.

Today checkStoragePermission loads the list through refreshImageList only below API 23 or when checkSelfPermission already returns 0. Otherwise it makes a request with code 5 and returns, so onCreate goes on with whatever imagePaths already holds, often nothing, and shows the empty view. There is no onRequestPermissionsResult, so nothing happens when the user grants access. I plan to override it and act only when requestCode is 5, grantResults is non-empty, and the first result is 0. A denial or empty result leaves the screen as it is. On a grant I call recreate() instead of calling refreshImageList directly. The comment on checkStoragePermission says onCreate is what builds the screen from the list, so recreating reuses that path rather than copying its setup into the callback. I also update that comment to mention the new callback.

Separately, the ivshare extra text starts with the literal "2131165252", which looks like a resource id that was pasted in as a string. I replace it with getString(R.string.app_name) and keep the rest of the text unchanged. The test should first deny the permission and confirm the empty view. It then grants the permission, delivers a result of code 5 with 0, and idles the main looper. Because recreate swaps the instance, the test must fetch the activity again from the controller before asserting that the count reads "1/2" and the empty view is gone.